The remote-call wrapper class inside the Stub of IGiftDownInterface is named Proxy2, and so is the matching class in IOnDownloadListener. The "2" suffix has no clear meaning and departs from the usual binder naming. Readers tracing asInterface or onTransact have to stop and wonder whether a second proxy exists somewhere. The nested wrapper should simply be called Proxy, and the comments that refer to it should agree.

Today asInterface in IGiftDownInterface.Stub returns null for a null binder and returns the local object when the query finds one. Otherwise it wraps the binder in a private static nested class named Proxy2, which holds mRemote and sends each call as a Parcel. The comments in asInterface and in the onTransact branch for AnimEffect refer to Proxy2 by name. The onTransact comment says the leading 1/0 flag mirrors what Proxy2 writes. The name is unclear, and I see no second proxy class it is meant to be told apart from. I want a plain rename to Proxy across the class declaration, its constructor, the instantiation in asInterface, and those comments. The marshalling must not change: the same DESCRIPTOR, the same transaction codes, the same parcel order.

Because the class is private to Stub, nothing outside this file can reference it, so the rename stays local. I also want a quick look to confirm that Stub has no other member called Proxy that would clash. IOnDownloadListener has the same Proxy2 pattern, in its class, its asInterface, and its comments on transaction codes and read order, so I rename it there too to keep the two consistent. No behaviour changes, so a compile plus the existing binder round-trip tests should be enough. Those tests should check that asInterface still hands back a wrapper that forwards calls to a remote binder.